When an order's delivery date or warehouse is changed, the stock occupancy moves only in the per-order occupancy table. The channel-level occupancy row keeps the old date, warehouse and pool. Channel stock then counts against the wrong day. Both records should move together.

Right now occupyReset runs a single update on t_sys_product_occupy, setting OCCUPY_DATE and KW_ID for the ORDER_ID. The comment I'm adding notes that ProStorage.saveOccupy0 also writes t_sys_product_occupy_channel, keyed by ORDER_NO. After a reschedule, that second row still holds the old date and warehouse. Channels that track occupancy keep reserving stock on the old day. The fix is to update that table in the same method, setting OCCUPY_DATE, KW_ID and POOL_ID, since the pool depends on the warehouse. I resolve the pool with queryPoolIdByKwAndPartnerNo, using the new warehouse and the partner number from ChannelUtil.getPartnerNo(channelId). I chose this over re-running the whole occupy logic because a targeted update matches how the existing row is moved. If no channel row exists, the update simply touches nothing. What the pool lookup returns when no pool matches still needs a look.

A test should seed both occupancy rows for one order, call express_update_by_edit_5_psrq with a new PSRQ, and assert that OCCUPY_DATE changed in both tables.